The event handlers in SJQ are both named `xd`, as are the join and quit handlers in the other listener classes. From a method name alone you cannot tell which event is handled, which makes stack traces and reviews harder to read. Each handler should get a name that states its event, with behaviour unchanged.

SJQ has two `@EventHandler` methods that share the name `xd` and differ only in parameter type. One takes `PlayerJoinEvent` and starts a thread that, after a delay, checks whether the client has communicated. The other takes `PlayerQuitEvent` and removes the player's name from `Maps.PlayerMap` and `Maps.SAFEPlayerMap`. Bukkit dispatches on the `@EventHandler` annotation and the parameter type, not the method name, so the overload works. It is just unclear, and a stack trace only shows `xd`. I am renaming them to `onPlayerJoin` and `onPlayerQuit`, matching the usual listener convention.

The same pattern exists in SDeath, where `xd` covers join and quit and `onD` covers the death event, so I am renaming those the same way for consistency, and probably other listeners too. No bodies change. Anything that calls these methods directly by name would break, so I still need to search the project for such calls, though listeners are normally only invoked reflectively. A test only needs to show that join, quit and death events still reach their handlers.